On the Google Pay management screen, and on the related payout screens, two failure paths leave the user stuck. If the keyboard-hiding routine runs while no view has focus, the app crashes. If the server answers the contact fetch or the save call with anything other than a 200 response with a body, the loading indicator stays up forever and no message appears. These cases should fail gracefully: no crash, the loader dismissed, and a visible error message.

At present, hideKeyboard in ManageGooglePay passes currentFocus!!.windowToken to hideSoftInputFromWindow. currentFocus is null whenever no view holds focus, so the !! throws. I can use a safe call here, because hideSoftInputFromWindow accepts a null token and then simply hides nothing, which is the right outcome when nothing is focused. I prefer that to guarding with an early return. The two Retrofit onResponse handlers, getContact and the save call, only act when response.code() == 200 and the body is non-null. In every other case they fall through silently and showLoading's indicator is never dismissed. The existing catch blocks already call hideLoading, so they only cover parse failures inside the success branch.

I'll add an else branch to each handler that calls hideLoading and shows showSnackBarRed with "Something went wrong", and I'll update the comments that currently describe the stuck-loader behavior. The same pattern appears in BankDetails, ManagePayTm, TransferSecurityPoint, WithdrawSecurityPoint, AddPoint and WithdrawalPoint, so those get the same treatment. Where showLoading precedes the connectivity check, the offline branch also has to call hideLoading. A test should check two things: calling hideKeyboard with no focused view does not throw, and a non-200 or empty-body response dismisses the loader and shows the snackbar message.